The test sources carry opaque internal labels such as "J23" and "J17-J23" in their class comments, which mean nothing to a reader. They also pass bare numbers to Android APIs where named constants exist. The tests should read clearly on their own for anyone maintaining them.

Right now InterstitialAdManagerTest opens its preferences with getSharedPreferences("Preferences", 0). Its class comment begins with "J23's rules", a label that explains nothing outside whatever tracker it came from. ScreensTest has the same kinds of problems. Its doc comment starts with "J17-J23". The ad test reads "Preferences" with mode 0. The search-key check builds new KeyEvent(0, KEYCODE_SEARCH), where the 0 is really ACTION_DOWN. None of these literals is wrong, because MODE_PRIVATE and ACTION_DOWN are both zero. They just hide their meaning.

So I replace the literals with named constants and keep the behaviour. I use Context.MODE_PRIVATE, which needs an android.content.Context import in both test classes, and KeyEvent.ACTION_DOWN. I reword the comments to describe the ad rules and the screens directly. The ad test must keep reading the same "Preferences" file with the same "ad_display_time" key, so no assertion changes. Other test files probably contain similar labels and should be checked.